Call sites reach this class's content-color local under several different names, and the text-field color type and the ambient content-color local now live in the `material` package. The fallback lookup should read the ambient content color from its `material` home, and every caller should resolve to the one local.

Today `LocalWindowSize` exposes a single `LocalContentColor` local. The color lookup reads `TextFieldColors` from that local and resolves a color against the background. When the result is 16, meaning no matching pair, it falls back to the ambient content color read through `ContentColor.local`. Probably `TextFieldColors` is now reached through the `material` package, so I import it from there. The fallback needs to read `material.ContentColorLocal.key` instead of `ContentColor.local`.

Readers refer to this class's local as `key`, `INSTANCE`, `Key` or `current`. I don't want to rename every call site, and I don't want separate locals that would each get their own provided value. So I add those names as extra static fields that point at the same `LocalContentColor` instance. Identity is the point: a value provided under one name has to be visible under all of them. A test should check that all the names are the same object. It should also check that the no-match case still returns the ambient color from the `material` local. Other call sites that still use `ContentColor.local` still need a look.